The drawable loader that builds themed drawables for Glide does not build. It still reads the theme through an untyped repository call and passes the context twice when decoding. Drawables should be decoded in the user's stored theme, and when no theme has been chosen, in the system theme. The theme APIs should be typed so that callers compile without casts.

Today `DrawableFetcher` calls `themeRepository.getThemes()`. That method exposes `SingleFromCallable<*>`, an internal Rx operator type with an unknown element. As a result, the `ConsumerSingleObserver<Optional<Theme>>` it subscribes with cannot type-check, and `Theme` is not imported in this file. The scheduler is referenced as `Rx3Schedulers.ioScheduler` without a call. The decode goes through `DrawableDecoderCompat.getDrawable(context, context, resId, theme)`, which passes the context twice. I am typing the repository so it exposes `themes: Single<Optional<Theme>>` over the new `Theme` enum. That lets the fetcher subscribe with a matching observer instead of casting a wildcard. I will also import `Theme`, call `ioScheduler()` as a function, and use the context, resId and theme form of `getDrawable`. I still need to confirm that `ioScheduler()` exists on `Rx3Schedulers`, because other code uses `io()`.

The empty-Optional case stays the caller's decision. `DrawableModelLoader` will map the value with `theme.orElse(Theme.System)` through `mapToAndroidTheme`, so the fetcher itself does not default anything. `ThemeInteractor` and `IThemeInteractor` move to the same typed signatures. Tests should cover three cases: a stored theme reaches the drawable builder, an empty Optional yields a System-themed drawable, and an unknown resource name, where `getIdentifier` returns 0, goes to the failure callback rather than `onDataReady`.